Several new JGit-based operations need answers that the log-walking helper cannot give today. Merge planning needs to know whether one branch or label already contains another, so that it can tell a fast-forward from a true merge. Other code needs to know whether given commits sit on some ref of the repository. Both checks should work on labels and repository refs directly, so each caller does not reimplement them.

Today LogWalker2 offers `contains(commit, tip, context, cancel)`, which works on already resolved ObjectId2 values through a RevWalk and wraps IOException in ApiException3. Callers such as the new MergeModePlanner hold BranchRef2/RefLabel values instead, and a branch may not exist. I am adding a static `isAncestor(commit, ancestor, context, cancel)` that resolves both labels via `context.resolveLabel`. It returns false when either label resolves to null, so a missing branch means "not an ancestor" rather than an exception, and otherwise it delegates to `contains(base, tip, …)`. The argument order is easy to flip, so a test should pin that `isAncestor(source, target)` is true only when target is reachable from source. It should also pin the equal-commit case and the missing-ref case.

For the "is this commit on a ref" question, the walker already has `isFullyMerged`, which probably checks that every start is reachable from the excludes. Rather than write a second walk, I am adding `configure(walker, context)`. It adds as excludes the tips of every ref from `context.getRefs()` that has an object id and is not HEAD. Skipping HEAD matters, because a detached HEAD would otherwise trivially contain its own commit. `reaches(cancel)` just names that intent and delegates to `isFullyMerged`. Tests should cover a dangling detached commit (false) and a commit on a branch (true).